The currency conversion screen is hard to read and maintain. Its fields and locals have names that say nothing or mislead: a "_cat" suffix on the unit list and database helper, a loop row called "fun1", and split results called "temp1", "temp2", "x" and "temp". It also casts every view lookup, and it keeps a dead null assignment and a throwaway local. The same naming problems appear in sibling screens and the database helper. I want this code to say what each value is, with conversion behaviour left exactly as it is.

Right now the currency screen's onCreate builds a DBHelper into mydb_cat. It sets categories_cat to null and then immediately reassigns it from getAllunitconvert(catg). It walks those rows as fun1 to make one radio button per row in each of the two groups. The three places that trigger a conversion each split both checked labels on "(" into temp1 and temp2. Those are the two group listeners and the text watcher. Each one trims the closing character off element 1 to get the currency code and passes both codes to convertAmount. In the response callback the result becomes a string x, which is split on "." into temp to decide whether to round to four places. The formatted value goes through a local called mask before reaching edittext_to.

None of this is broken, but the names work against the reader. The list holds units of one category, not categories, and the helper is the only database handle, so a "_cat" suffix adds nothing. The loop variable is a single unit row. The split arrays are the "from" and "to" labels broken into parts. Beyond naming, each findViewById except the progress bar lookup is wrapped in an explicit cast to EditText, TextView, RadioGroup or RadioButton. Other view lookups in the project are getting the same cleanup, which suggests the generic findViewById that infers the target type is available here. I still need to confirm the compile setup accepts it before relying on that. The null assignment just before the real assignment is dead, and mask is used only once.

I'll rename mydb_cat to mydb, categories_cat to units and fun1 to unit. temp1 and temp2 become fromParts and toParts, x becomes resultText and temp becomes parts. I'll use the same pair of names in all three conversion paths so they read alike. I could pull the repeated code-extraction logic into a helper, since it appears three times. That would change structure rather than naming, though, and it touches exception behaviour, so I'll leave it for a separate step. The cast on getChildAt when restoring checked buttons stays, because getChildAt returns a plain View and there is nothing to infer.

Behaviour must not move at all. The split still uses "\\(" and the trim still drops the last character. The four-digit threshold and the "0.0000" DecimalFormat stay as they are, and so do the progress bar toggles and the same-code short circuit in the text watcher. The comments about labels needing the "Euro (EUR)" shape, about exponent-form results, and about locale-dependent separators still describe the code accurately after the rename. I'll keep them and only make sure they don't mention the old names. Dropping the early null assignment changes nothing, because the next statement assigns the field anyway.

The sibling converter screen gets the matching renames so both screens use the same vocabulary. DBHelper's CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID become plain table and column names, and its topic map drops the "fourHashMaps" name. Those constants are public, so every other reference to them has to be updated, and I need to search the project to find them. The card adapters lose their casts in the same way.

Since nothing should change at runtime, the main check is that the project compiles with the inferred view types. If I write a test for the extraction and formatting, it should pin down a few results. A label like "Euro (EUR)" should still yield "EUR". A result of 12.3456789 should show as "12.3457", and 2.5 should stay "2.5". Picking the same unit in both groups should still copy the input straight across. A quick manual pass through each trigger path would confirm the listeners still reach convertAmount with the right codes.